Several shared UI pieces have single-letter member names: the top bar's title setter, the list adapter's item-layout hook, the status-bar override on the base fragment, and the fields of the tab-list divider decoration. Every screen that uses them reads as guesswork. They should get names that say what they do, so that fragments and adapters can be read and maintained without tracing each letter back to its definition.

Right now every fragment calls topBar?.m(...) to set its title. Every CommonAdapter subclass overrides i() to supply the item layout, which onCreateViewHolder passes to DataBindingUtil.inflate. PromptCategoryFragment overrides s() to return true. In the tab fragment, the divider decoration is configured through decoration.f, which a comment describes as choosing width when it is 0 and height otherwise, and decoration.e, which receives the transparent spacer drawable. None of these letters convey meaning. I rename them to setTitle, getItemLayoutId, isStatusBarTranslucent, orientation and drawable. That is a pure rename, and the behaviour stays identical: same title strings, same layouts, same width-versus-height branch on 0.

I rename at the declarations rather than adding wrapper aliases, because aliases would leave the opaque names in place. So every caller and override has to move together. That covers TopBar, CommonAdapter and its KDoc, createPageAdapter, and each fragment. The base fragment and the decoration class also need their own renames, which still need checking. There is no behaviour to test beyond the build compiling. A quick check that titles and tab spacing look unchanged is enough.